The auth fragments, including logout, login, the login popup and the plugin list, reach their colors, layouts, strings and dimensions through separate holder classes like ColorIds, LayoutRes and StringIds. They should use the library's standard generated R resource class instead. This gives one consistent way to look up resources and lets the separate holder classes be retired without the fragments breaking.

Right now LogoutFragment returns its error and info colors from ColorIds, its layout from LayoutRes, and the logout message from StringIds. The sibling fragments do the same, and PluginListFragment also uses DimenRes. These indirections duplicate what R.color, R.layout, R.string and R.dimen in se.evrivik.lib.messenger already provide. I'm switching each reference to the matching R member with the same resource name, for example R.color.mfr_auth_logout_info_error and R.layout.mfr_auth_logout_fragment, so the values resolve to the same resources. I'm doing it file by file as a mechanical substitution rather than adding some new wrapper. MfrViewIds and DrawableIds are outside this pass and stay as they are.

Doing the swap by replacing each holder import with R leaves three identical R imports in LogoutFragment and LoginFragment, and four in LoginPopupFragment. Java accepts duplicate single-type imports, so this compiles, but the duplicates should probably be collapsed into one later. A separate part of this work moves LoginPopupFragment from BasePluginFragment2 to PluginFragment. That needs a check that the overridden methods still line up with the new base class. Other files still referencing the old holder classes need a look before those classes can be deleted. A test should confirm each fragment still inflates its layout and shows the same message text and colors, with getErrorColorRes and getInfoColorRes returning the expected resource ids.